In ResourcesScreen, the shared constant holding the integer 2 is named as if it were only a font typeface value. It is also used as HorizontalArrangement4's AlignVertical, and a comment has to warn readers about that. Anyone who sees the name assumes it is safe to change for typography. In fact, changing it also moves the arrangement's vertical alignment. The constant should be renamed so it says what it actually holds, a neutral integer two, in line with the existing intOne. The comments should describe its real set of users. Behaviour must not change.

The static field fontTypefaceValue2 is built once in the class's static initializer as IntNum.make(2). It is then passed to runtime.setAndCoerceProperty$Ex in several places. Label1 through Label4 use it as the FontTypeface, in both their ReplProps and Props methods. HorizontalArrangement4 uses it as the AlignVertical, in ha4ReplProps and ha4Props. So one boxed number serves two unrelated properties. The name describes only one of them. That is why a comment at the initializer already apologises that the value is "also used" for alignment.

The real problem is a misleading name, not wrong behaviour. A reader editing label typography would reasonably bump the constant and quietly shift the arrangement's alignment. The file already calls the shared 1 intOne, and that value feeds TextAlignment on Label3 and Label4. Following that convention, I'll rename the field to intTwo. The name then states the value rather than one consumer of it.

Another option the code suggests is splitting the constant: one IntNum for the typeface and another for the alignment. That removes the coupling entirely. But it adds a second static field and a second initializer entry for the same number. It also departs from how intOne is already shared. The rename keeps the structure identical and only fixes how the sharing reads. I'm keeping the warning comment in ha4ReplProps, which says that changing the constant moves the alignment, and pointing it at the new name. The coupling still exists, so the warning is still useful. I'll reword the initializer comment so it lists the actual users: the FontTypeface of Label1 to Label4 and HorizontalArrangement4's AlignVertical.

Everything that must change is within this class: the field declaration, the assignment in the static initializer, and every reference in the label and arrangement property methods. That means both the Repl and non-Repl variants of each. I need to catch all of them; any leftover reference to fontTypefaceValue2 would fail to compile, so the compiler acts as a check. The field is package-private static, so other classes could in principle reference it. I still need to search the project for outside uses before renaming. I'd expect none, but I won't assume it. A similar naming cleanup is happening elsewhere: in HomeScreen, lambda1symbolAppend$V is becoming symbolAppend$V. That change is independent of this one.

Edge cases are minimal. The same IntNum instance is passed everywhere, so identity and value are unchanged. The property symbols (fontTypefaceSymbol, alignVerticalSymbol) and the coercion type typeNumber stay as they are. Initialization order matters only in that intTwo is assigned at the same point fontTypefaceValue2 was, before any props method runs. So nothing can observe it as null that couldn't before.

For testing, what matters is that behaviour is preserved. After initialization, each of Label1 through Label4 should receive FontTypeface 2, and HorizontalArrangement4 should receive AlignVertical 2. This should hold in both the REPL and normal property paths. Other properties set alongside, such as text, size, height and colour, should be unchanged. A compile of the whole project confirms no stale references remain. Then a quick run of the screen should render the labels in the same typeface and the arrangement with the same vertical alignment as before.